When the "show linked with nested items" feature saves its settings, it builds the stored attribute chain by walking up the attribute tree from the selected node. That walk uses a parent accessor with an unclear name, getParent_2, instead of the tree object's ordinary parent accessor. The walk should follow the same parent link as the rest of the tree code, so the saved chains stay correct and consistent.

Three loops build the attributes chain. The "after hierarchy" and "before hierarchy" loops start from their select's value and climb until they hit null or the CURRENT_OBJECT pseudo-root. That pseudo-root is a tree root built here, not a real attribute, so it must stay out of the chain. The simple-mode loop clears the chain and climbs all the way to null, prepending each attribute so the order runs root to leaf. All three climb through getParent_2. Its purpose is unclear, and it is the one place this walk differs from the usual parent link on the tree objects. I want the climb to use getParent, so there is a single notion of "parent" in the tree.

I change only the step expression in each loop. The stop conditions, the null checks on the attribute and the prepend order stay as they are. I still need to check that getParent on AttrTreeObject returns AttrTreeObject and not a wider type. Elsewhere, EntitiesHierarchy casts entity.getParent() to T, so the declared return type of getParent may be generic. If it is, these loop assignments need a cast or a covariant override. A test should cover both modes. In hierarchy mode, the pseudo-root and everything above it must be left out. In simple mode, every ancestor must appear in root-to-leaf order.